The legacy migrations in app.migration2 still take the app's own database abstraction. Some import it as database.Database and some as app.database.Database. They should run directly against the DBFlow database wrapper, so that the migration runner can invoke them all with one consistent type.

Today ProjectGridDataMigration.migrate takes a Database from the database package, and its sibling migrations disagree: some import database.Database, others app.database.Database. The Migration interface each class implements is resolved from its own package rather than imported, so it is probably the same-package app.migration2 type. I want every migration to implement the shared migration.Migration interface and receive DBFlow's DatabaseWrapper. A thin adapter that keeps Database would avoid touching each class. But it leaves two parallel abstractions and the inconsistent imports in place, so I change the signatures directly.

This file needs the migration.Migration import and the DatabaseWrapper import, and migrate's parameter becomes DatabaseWrapper. The body probably still compiles only if every call it makes on db, such as the cursor query and the per-row update with ContentValues, exists on DatabaseWrapper. That still needs a look. Every other migration changes the same way, and so does whatever invokes migrate. A test should run this migration against a wrapped SQLite database and confirm that the columns are added before the per-row update writes grid data.